The Me tab currently lists every album I belong to, mixing the ones I created with ones other people created and I only joined. It should show only the albums I own, and it should do so every time the tab is opened, including when the grid is filled from what is stored on the phone rather than fresh from the server. Tapping an owned album's cover should still open it.

Today the Me grid shows both created and joined albums. The J10 test asserts this: it waits for both "Mine" and "Theirs" and opens "Theirs" from its cover. The grid should hold only my own albums. The second source of trouble is probably the reopened screen: a later HomeActivity fills its grid from the local database, and that path likely keeps whatever filtering the first load had or lacked. So I want both the first load and the database load to agree on owned-only. The "2 albums" label under the name stays as the test already expects. I will not change where that number comes from here.

The test is renamed to meTabShowsOwnedAlbumsOnEveryOpenAndOpensOne. Bob joins Alice's "Mine" so it is an album others have joined, and Alice joins Bob's "Theirs". The test waits for "Mine" and asserts that "Theirs" has no cell. It clicks Mine's cover and checks that AlbumDetail2Activity starts with Mine's album_id. Then it builds a fresh HomeActivity and asserts the same grid again. Other tests reached joined albums through the Me grid, and that path goes away. So I add an openById helper in AccountTestSupport that opens the detail screen by id, the way the Discover list does, and switch those tests over to it.